On the campus monitor screen, camera thumbnails sometimes end up on the wrong channel. A snapshot request runs in the background, and if the user picks another device or channel before it returns, the image is saved against whatever is selected by then. The channel list also keeps showing stale rows for a moment after it is cleared for a reload. If connecting or logging in to the video service throws an exception, nothing is reported and the screen just sits there. Snapshots should always be attached to the channel they were taken from, the list should refresh as soon as it is cleared, and a connection exception should be reported as a login failure.

Right now RequestImageThread reads the activity fields mDeviceNo and mChannelNo when it calls xgpclient.queryDeviceImage. On IMAGSUCCESS the handler calls updateData("1", bitmap), which probably works out where the image belongs from those same fields. Those fields can change while the capture is running, so the bitmap can be filed under a different channel. My fix is to copy deviceNo and channelNo into locals in the thread, use them for the query, and send them along in the Message's Bundle. In the handler I save the current values, set the fields to the ones from the Bundle, call updateData, and then put the saved values back. A cleaner fix would be to pass device and channel into updateData as parameters. I don't know how many other callers updateData has or what else inside it reads those fields, so swapping the fields for the length of one call keeps this change local. It is safe enough because the handler runs on the main thread and updateData runs synchronously inside the swap. If updateData starts async work that reads the fields later, that work would see the restored values. I still need to check that.

When the channel list is reloaded, channelData.clear() runs without telling adapterXG. The comment says setAdapter only calls notifyDataSetChanged on the same list object, so the view can briefly point at data that is gone. I'll notify right after clearing, with a null check on adapterXG because the first load may happen before the adapter exists.

The login thread's catch block only prints the stack trace. I'll also send LOGIN_FAIL so the existing failure path runs. To test: change the channel while a capture is in flight and confirm the image goes to the original channel. Also force an exception during login and confirm the failure handling appears.